The Robolectric UI tests each clean up after themselves in their own way. Every music test class keeps its own CloudServer field and an @After method that closes screens and stops the server. Some tests call TestHost.server() by hand. The video test builds and tears down its own HomeActivity controller. Helpers like tap, text and next sit in MusicScreens even though non-music tests need them too. This spreads the setup around and makes it easy to leak a running server or an open activity into the next test. I want one shared way to set up and tear down each test, and shared screen helpers that every test package can use.

Right now MusicBoradListActivityTest holds a CloudServer field. Its @After close() calls MusicScreens.close() and stops that server only if it was set. Some tests start the default drive with TestHost.server() and throw away the handle. Others assign MusicScreens.server(MusicScreens.MANY) to the field. So whether a server gets stopped depends on which call a test happened to use. MusicListFragmentTest has the same pattern. AudioPlayerTest has only the MusicScreens.close() part. VideoListFragmentTest keeps its own ActivityController and writes a temp drive file, then sets RetrofitUtils.SERVER by hand.

I will put the lifecycle in TestHost and expose it as a JUnit rule, TestHost.rule(). Each class then declares one @Rule field. A rule fits here better than a shared @After in a base class, because these tests already use RobolectricTestRunner and don't share a superclass. A rule composes without inheritance. The rule should probably start the default drive before each test. That way the bare TestHost.server() calls at the top of tests can go. Tests that need other data call TestHost.server(MusicScreens.MANY) or TestHost.server(json). That call must replace the running server and stop the old one. After the test the rule stops the server and closes any activities that were opened.

tap, text and next move to TestHost so the video and media packages can import them statically. The private text helper in VideoListFragmentTest goes away. Offline checks need a way to take the server down on purpose. The old trick of starting and then stopping a server becomes TestHost.down(). AudioPlayerTest reopens the home screen in the middle of a test. It switches to TestHost.close() and TestHost.home(), so close() must leave the player state alone and only tear down screens. bigServer() should hand its JSON straight to TestHost.server(String) instead of writing a temp file. MusicScreens probably still keeps musicTab(), playing() and the data constants. Its own server and close helpers need a look to see whether anything else still calls them.

The existing tests are what check this. Loading more sheet files still has to reach 100 rows against the MANY drive. The error-view test has to see the error text first and then the empty text after refresh. If a server or activity leaked from one test, it would show up as wrong counts in the next one.